When scrolling the discount list, cards sometimes show the wrong background image or a stale reminder date that belongs to another discount. Each card should show only its own discount's image and reminder. A card whose discount has none should show the default background and no reminder section.

In the ViewHolder's bind logic for FancyDiscountAdapter, the background image is loaded with Picasso only when the discount has an image. The reminder layout is made visible and filled only when getNextAlarm() is non-null. Neither branch has an else. Because RecyclerView recycles views, a holder that last showed a discount with an image or an alarm keeps that image and keeps layoutRemind visible when it is rebound to a discount without them. A Picasso request still in flight can also land on the reused view later.

The fix is to reset state explicitly in the missing branch. For the background, I cancel any pending Picasso request on backgroundImage and set side_nav_bar, the same drawable already used as placeholder and error, so the look stays consistent. For the reminder, I hide layoutRemind with GONE. I could instead reset everything in onViewRecycled, but keeping each reset beside its branch is easier to follow. The other conditional fields in this bind logic probably need the same check. A test should bind a holder to a discount with an image and an alarm, then rebind it to one without, and confirm the default drawable shows and the reminder layout is GONE.